The sign-up screen is hard to read and keep up to date. Its network calls go through short, unclear names instead of the plain Retrofit and Gson calls the rest of the app is moving to. It also still uses an older session helper and an older model package, while other screens already use the shared preferences helper. Please bring this screen in line with them. The behaviour must not change: the Google sign-in, login, device registration and remove-ads chain has to run in the same order. It must send the same request fields and store the same values under the same keys.

Sign-up runs as a chain. After Google sign-in, the screen stores the Google token as the unique id, then calls loginGoogle with cus_name, cus_email, app_id "1", google_id and acc-key. If the response is successful, has a body, and its status is exactly the string "true", several things happen. The screen serializes the whole response to JSON and replaces the unique id with data.customerId. It stores JsonUserData, CustomerId, CusName and CusEmail, then moves on to device registration. registerDevice reads the stored id back as device_unique_no and calls checkRemoveAds. Today all of this goes through names like g(), J(), f_2, d_2, t, a(), b(), and a serializer built as new c.e.f.f_2().z(...). None of them says what it does.

The need is partly readability and partly consistency. The session state lives in a SessionManager from app.base.core.utils, with getUniqueId, setUniqueId, getAccessKey and putString. The billing class already works through PrefsHelper in app.utils. Splash and the last intro screen are moving to it as well, and the model classes are moving to one shared model package. If this screen keeps its old imports, it drifts further from the others.

I'll map every unclear call to the standard API it plainly stands for. The Retrofit instance's g() becomes create(ProcessApi.class), and J() becomes enqueue. The callback type becomes Callback, with onResponse and onFailure in place of b and a. The response's g() and a() become isSuccessful() and body(). The serializer becomes Gson's toJson. On the session side, getUniqueId/setUniqueId become getLoginId/setLoginId, getAccessKey becomes getSessionCode, and putString becomes setString. I could keep SessionManager as a thin wrapper around PrefsHelper to shrink the edit. But that would leave two names for one store, and the neighbouring screens are dropping SessionManager anyway. I'll keep the field name sessionManager so the rest of the class doesn't churn.

The ordering is what I must not disturb. setLoginId(customerId) has to run before runRegisterDevice, because registerDevice sends whatever id is stored at that moment. The preference keys must stay spelled exactly as they are, since other screens probably read them. The checkRemoveAds callback stays raw, so its cast to RemoveAdsCheckResponse stays. The quiet paths also stay quiet. A failed or empty login response only hides the dialog. A non-"true" status does nothing beyond that. In the remove-ads check, MainActivity still opens whenever a body arrives. One thing still needs a look: whether PrefsHelper's getLoginId, getSessionCode and isRemoveAds read the same stored keys that SessionManager's methods read. If they don't, existing installs would lose their stored id and access key.

Beyond this file, the same changes have to land in SplashActivity, Hint4_Activity, the billing class and any other screen that imports the old model or session packages. That covers the Retrofit callbacks, the model imports and the helper swap. Any leftover reference to SessionManager or the old package path should probably be cleared out so nothing compiles against two copies.

A test should pin down several things. First, that loginGoogle receives google_id equal to the Google token and acc-key equal to the stored session code. Second, that on a "true" status the stored login id becomes customerId before registerDevice runs, so device_unique_no equals customerId. Third, that JsonUserData holds the Gson JSON of the response and the three customer strings are stored under their existing keys. Finally, that a non-"true" status, a null body or a failure only hides the progress dialog and does not move on to device registration.